Building a vector icon through VectorIconBuilder.addPath fails when the caller's path nodes are the project's own path segment objects and not the real graphics library's nodes. Icons built this way, such as the settings top bar's back icon, should build and draw correctly.

VectorIconBuilder.addPath currently hands the caller's nodes list straight to the reflective ADD_PATH call. It does unwrap the fill through SolidBrushHolder.real(fill) before the call, but it passes nodes through as they are. The library expects a list of its own path node objects. If callers build their paths from the project's segment wrappers, the invocation probably fails inside the library, and Mangled.rethrow just propagates that failure. The cause is that the path argument is never converted.

The fix follows the pattern the method already uses for the fill: convert the argument at the boundary with PathSegment.real(nodes). The other option is to make every caller convert its own nodes, but that spreads the same conversion around and is easy to forget. I need to check that PathSegment.real handles a list that already holds real nodes, and an empty list, by passing the entries through unchanged. A test should build an icon from wrapper segments and from real nodes, and check that both produce the same path.